After an audio slot is selected in the editor's timeline, its panel opens. Leaving the panel with back or delete pops the fragment but leaves the slot selected and the editor's state out of step. Because of that, tapping the audio slot again does not reopen its panel. Back and delete should both clear the selection and close the panel properly, so that every later tap on the slot opens the panel again.

Right now AudioSelectedFragment calls pop() for both back and delete, after deleteAudio() in the delete case. pop() only removes the fragment. The editor's FunctionView is what opened the panel, and it never learns the panel closed, so the selected slot stays as it was and a later selection of the same slot probably doesn't trigger the panel again. The fix is to go through the app-wide LiveDataBus the editor already listens on. Back posts 10 on "key_function", and delete posts 4 on "key_mainViewModel". Both should end with the slot unselected and FunctionView closing the panel. I should check that those codes are handled that way in the editor.

Because the buses are app-wide, tests now leave activities open that would hear the next test's posts. The leaveTheEditor teardown that PanelJobsTest already uses should move into the shared test support, so that each test class destroys its editors. The new test adds audio through "key_add_audio" and expects the panel to show. It then presses back and asserts that there is no selected slot and no fragment. It taps the slot again and asserts the panel shows, presses delete, and asserts one track is left, the engine's audio tracks are empty, and the fragment is gone.